The hand-written ButterKnife binding classes, starting with the cart fragment's, call helpers and listener types under unclear names (`butterknife.c.b_2`, `butterknife.c.c_2`, methods `a`/`b`/`c`). The unbind override is also named `a()`. These probably do not line up with the ButterKnife library the app builds against, so the bindings likely fail to compile or fail to satisfy `Unbinder`. The cart fragment should bind its title, radio group, view pager and edit and checkout buttons through ButterKnife's real public API. Unbinding should go through the real `unbind()`, so fragments bind and release their views normally again.

Today `CartFragment_ViewBinding` looks up `tv_title`, `compound_radio_group` and `tab_viewpager` through `c_2.c(...)`, each with a target type. It finds `btn_edit` and `btn_checkout` through `c_2.b(...)`. It attaches anonymous `b_2` listeners whose `a(View)` forwards to `fragment.onViewClicked`, and it overrides `a()` as the unbind. `Unbinder`'s contract is `unbind()`, and ButterKnife's internal package provides `Utils` and `DebouncingOnClickListener`. So this class probably does not really implement the interface and cannot resolve its imports. The argument shapes already match one to one: id, a description string, and an optional class. The fix is a direct mapping. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick(View)`.

I'm keeping the generated-binding style instead of switching to plain `findViewById`. The other `_ViewBinding` classes get the same treatment, and the fragment code and its `onViewClicked` stay untouched. A few sibling files need more than the mechanical rename. `HomeFragment_ViewBinding` takes `top` from the app's own `R` instead of the helpdesk library's. `ProductActivity_ViewBinding` switches its `R` import to the app package. `MineMineFragment_ViewBinding` moves `SmartRefreshLayout` to its newer package. Any other binding that still references the unclear names needs a look too.

Some behaviour has to survive the swap. Both buttons still route to `onViewClicked`, which tells them apart by view id. The unbind body keeps its comment that `target` is nulled first, so a second call throws `IllegalStateException`. The debouncing listener probably drops very fast repeat clicks, and that is fine for these buttons.

A test should inflate the cart layout and bind it. It should check that every field is non-null and of the right type, and that clicking each button reaches `onViewClicked` with that button. It should also check that `unbind()` clears the fields and throws on a second call. A layout missing one of the required ids should fail at bind time.